Several query types in `app.query` have names that say nothing about what they do. `AccountQueries` actually fetches inbox messages, `SessionRequester` deals with unread chat messages, and `ProfileQuery` supplies notification channels. Code that consumes them, such as the notification utilities, is therefore hard to read and easy to wire up wrongly. The types should be renamed after their real use-case role, and every injection point should keep compiling and behaving as it does now.

Right now the injector for `NotificationUtils` hands out misleadingly named types. `setMediaHelper` takes an `AccountQueries` and stores it in `tradeRepo`. `setPushHelper` takes a `ProfileQuery` and stores it in `moderationRepo`. `setLocaleHelper` takes a `SessionRequester` and stores it in `donationRepo`. `NotificationDBHelper` already names its fields `mGetInboxMessageUseCase` and `mUnReadChatMessageUseCase`, and that shows what these types really are. I am renaming the types themselves to `GetInboxMessageUseCase`, `UnReadChatMessageUseCase` and `GetNotificationChannelUseCase`. The alternative is to keep patching field names around the vague types, and that would leave the confusion at its source.

This is a type rename only. In this injector I change the imports and parameter types, and I keep the method names, parameter names and target fields as they are, so behaviour does not change. The same swap has to happen consistently in `NotificationUtilsFactory`, including its provider fields and both constructor-style signatures. It also has to happen in `DaggerAppComponent`'s provider fields and imports, and in `NotificationDBHelper`. That component also renames further query types, such as `ProfileQueries`, `SearchQueries`, `SessionQueries`, `ReportQueries` and `IdFilterQuery`. The field types inside `NotificationUtils` probably need updating too, and I still need to check them. Any missed reference shows up as a compile error, so a full build is the main check. A test should confirm that the graph still resolves and that `NotificationUtils` receives the same instances in the same fields.